The suspend-task class that drives hook jobs, progress-sync messages, peer discovery and the accept loop no longer builds against the rest of the app. It still refers to old names and shapes for the job handle, the failure wrapper, the typed title id pair, the media kind, the signed-in account, the app-state enum, the JSON parser and the release call. Those types have been consolidated elsewhere. Please bring this class in line so the app compiles again, with identical behaviour. That includes a device still ignoring progress messages it sent itself.

This class is one large dispatcher over several coroutine bodies. The hook branch swaps the stored job out of an AtomicReference, launches a replacement through ur7.c carrying a CancelJobTask that gets the previous job, and then retries installing the new one. The sync branch parses incoming text, treats parse errors as an ignorable message, skips messages whose "from" equals this device's id, and rebuilds progress entries from a parsed title key. The network branches wrap address lookup and socket accept in try/catch and test the result against a failure marker. Every one of these spots names a type the rest of the project now calls something else.

The cause is that shared types were renamed or unified around this class, and it was left behind. The job handle is kotlinx's Job, so the casts to vr2 and the el5 result type go away, and previous and launched both become Job. The result-failure marker is Failure rather than i05. The typed id returned by TitleCodec.parseTypedId is Pair2, with first and second in place of i and X, and the kind is MediaType. AccountManager.getCurrentUser returns a UserAccount, and the app-state constant lives on AppState. The JSON holder's parse entry point is parseToJsonElement, and Releasable.release takes no argument now. Other files are moving the same way, for example PlayerModel's fetch-state map and PlayerMonitor handing its flows over to WifiDirectStreamer. So this class has to follow the new names. Keeping local aliases or adapters would only preserve two vocabularies.

One rename carries meaning. The self-message check compares "from" with the user's id. UserAccount has no deviceId in the same role, so the comparison becomes currentSessionId. I still need to confirm that the code publishing progress messages stamps "from" with that same session id. If it doesn't, every device would re-apply its own updates. The fallback when no user is signed in stays outcome, as before.

Control flow must not move. Parse failures still become Failure and then null, so malformed text is dropped silently. An unparsable titleKey still breaks out before kept is stored, so the old entry survives. Any accept failure, including the one caused by closing the ServerSocket from another thread, still nulls the socket and ends the loop. A failed local-address lookup still falls back to gm1.i before the contains check. The gate branch still calls b() only when the app state is not launching. In the hook branch the old job is still taken out before the launch, so only the launched job deals with it.

Beyond this class, I need to check that ur7.c is really typed to return a Job. I also need every Releasable implementation to offer the no-argument release, and Failure to be the same class the other runCatching-style sites produce. I should add the kotlinx Job import here. The casts on typedId.first and second stay, because Pair2 is probably untyped from Java's side.

Tests should pin a few things. A progress message whose "from" equals the current session id is ignored, and one from another id is applied to a known profile. Invalid JSON changes nothing. A bad titleKey leaves the existing entry untouched. Installing a new hook job hands the previous Job to the cancel task. A closed server socket ends the accept loop cleanly.